Swiping the feed is unreliable when the finger happens to land on the comment or share button. The page changes, but the app also receives a comment or share tap it never asked for. Feeding the player bad data is also fragile. An empty video list, or a list entry that is not an object, should be refused with "视频数据错误" and leave the current list unchanged. A placeholder colour that does not parse should just leave the page uncoloured, not break it. Users need a swipe to be only a swipe and bad input to fail cleanly. The tests should lock this behaviour in.

In UIControlView, the touch listeners on the comment and share images handle ACTION_UP and ACTION_CANCEL together. Both restore the scale, and both call onCommonBtnClick or onShareBtnClick. When a finger goes down on one of those buttons and then drags vertically, the pager takes the gesture over and the button receives CANCEL. That CANCEL is reported to JS as a tap, so a plain swipe produces a comment or share event. I will keep the shared scale reset but report the click only on ACTION_UP, in all four listeners. I prefer this to moving the buttons onto ordinary click listeners, because it leaves the press-scale feedback exactly as it is.

To test it, I drive a real gesture through the root view rather than calling the listener. For iv_comment and then iv_share, I take the view's window location and dispatch one ACTION_DOWN, nine ACTION_MOVE events each 50 pixels further up, and one ACTION_UP. The events are built with MotionEvent.obtain and a SystemClock.uptimeMillis down time, with short waits between them and a longer wait after each swipe so the page can settle. The assertion is on the exact event list recorded from the start: two page selections, each followed by its onPrepared, and nothing else. An equality check on the whole list catches any stray comment or share reply, which a check on a single event would miss.

For setVideoDatas, the adapter's getCount returns Integer.MAX_VALUE whenever the list is non-null, even if it is empty. Positions are then taken modulo the size, which goes wrong for an empty list. The adapter should report no pages for an empty list. The module itself probably also needs to validate the input up front. It should reject an empty array and any entry that is not a JSON object with "视频数据错误", and keep the existing list. I will add both cases to the add/delete test. The second case mixes a valid entry with a bare number. Around them, the total count is asserted to still be 4, so the test shows that a refused call leaves the list untouched.

The placeholder colour goes through Color.parseColor, which throws IllegalArgumentException on strings it cannot parse. I will catch that at both call sites so the page simply gets no colour. destroyItem also clears the background before a view is pooled, so a reused page does not keep an earlier colour. In the visibility test, the single video now carries "red-ish" as its placeHolderColor. The rest of that test still has to pass, which shows that a bad colour no longer breaks opening.

While in destroyItem, I notice it maps the position without the offset that instantiateItem applies when mIsAlreadyAdd is set. That means it can remove the wrong preload task, so I will make it use the same mapping. In the openPlayer error test, the closePlayer call between the refused open and the next open goes away. This is probably because a refused open should leave nothing to close, and the following open has to work on its own.

Elsewhere, resetFocusIV should cancel a follow animation still running from the previous video. PartnerAds gets a test that a banner, native or draw ad closed before it finishes loading stays closed and sends no replies.